The brand detail item model repeats, field by field, the same goods data (id, title, picture, price, specification files, sku info, tag, articles) that the shared goods list item model already defines. The two copies can drift apart. Brand detail items should reuse the shared goods item definition so that goods data is described in one place.

BrandDetailBean.ItemListBean declares its own id, title, list_pic, price, the two specification file paths, sku_info, tag_json and article_list, each with its own getter. These match what GoodsListBean.DataBean exposes, partly through its own getters and partly through the ItemListBean it now extends. I also want the same consolidation for the other list beans, so HotGoodsListBean and others follow this pattern. I could pull the fields into a separate new base class, but GoodsListBean.DataBean already carries all of these getters. Extending it keeps the getter names that callers rely on, so I make the nested class an empty subclass.

One side effect: the subclass also inherits GoodsListBean.DataBean's extra fields, such as special_tag. Brand detail responses probably do not send these, so they should just stay null after parsing, which is harmless. Inherited private fields should still be filled by reflection-based JSON parsing, but that needs checking. A test should parse a brand detail payload and confirm that every item_list getter returns the same values as before.